The player queue screen keeps listening for queue updates after it stops. Each start adds another listener, so updates pile up and reach a fragment that is no longer visible. That wastes work and can touch views that have gone away. The queue subscription should end when the screen stops and come back fresh when it starts again.

In onStart, PlayerQueueFragment subscribes an RxObserver to stateObserver, and onNext pushes the queue models into playerQueueRecyclerViewAdapter. In onStop it calls stateObserver.unsubscribeOn(Schedulers.io()). That only builds a new Observable that would unsubscribe on that scheduler. Nothing subscribes to it and nothing keeps it, so the live subscription is never cancelled. Every later onStart adds one more observer on top.

RxJava 2 cancels a subscription through the Disposable it hands to the observer. I'll override onSubscribe in the anonymous RxObserver, store that Disposable in a field stateDisposable, and call dispose() on it in onStop. The next onStart subscribes again and replaces the field. A CompositeDisposable would also work, but with a single stream a plain field is enough. One edge case: onStop calls stateDisposable.dispose() with no null check, which works only if onStart has always subscribed before onStop runs. That ordering is probably right, but I should confirm it. The same no-op unsubscribeOn call appears in DiscoverActivity and ShowActivity and needs the same fix there. A test should run start, stop and start again, then emit one state, and check that the adapter's setQueues is called exactly once.